Picking a language on the language screen saves the choice, and the main screen comes back in it. Other pages that share the common base activity still show the device's default language. Every page should follow the chosen language, so the app stays consistent after the switch.

Today BaseActivity sets up its pages in onCreate, but nothing applies the saved "language" preference to the context those pages run in. The selection is stored through SPUtils under "language", and the main activity already comes up in it. BaseActivity subclasses, though, resolve strings against the system locale. LanguageActivity is one of them, and the app restarts into it after a switch, so it shows the old language.

I'll override attachBaseContext in BaseActivity and wrap newBase with LangUtils.attachBaseContext, using SPUtils.getString("language", ""). That way every subclass gets the localized configuration before any resources are resolved. Patching individual screens or calling updateConfiguration in onCreate would be later and less reliable. The empty default probably means "follow the system", and LangUtils still needs a look to confirm it handles that.

The test should keep the restart intent from choosing "zh", start it, and assert that this BaseActivity page returns "语言" for title_language.